The quotation step binding classes do not compile. They refer to layout and id resources through names like R$layout and R$id, which do not resolve against the module's R class. Callers also cannot read back the QuotationStepModel they pass to setWrapper on a step binding, so there is no getWrapper. Both need fixing so the module builds and the bound model can be read.

Today the last-step binding imports de.norviza.android.moduleQuotation.R$layout and inflates with R$layout.view_quotation_last_step. That form is unclear. Java source resolves the layout constants as the nested class R.layout, so the plain identifier R$layout does not resolve and the file fails to compile. The fix is to import R itself and write R.layout.view_quotation_last_step. I prefer that to importing R.layout directly, because the sibling Impl classes also need R.id. Using one import style across every binding keeps it uniform. The same correction is needed in the other quotation bindings, the consent-management bindings and the Impl classes that fill sViewsWithIds with R$id values.

The abstract class only declares setWrapper. The value probably lives in a protected mWrapper field that the generated Impl assigns. I will add a nullable getWrapper returning mWrapper to both step bindings, and I still need to confirm that the field exists and is accessible. A test should inflate the binding, call setWrapper with a model and check that getWrapper returns the same instance. Before anything is set it should return null.